The UI error callbacks (`showError` on `UserUi`, `CourseUi`, `OtherUi`, and the activities that implement them) take the model-package `Response` type. Error reporting should use the shared `com.ixleria.android.BaseResponse` type instead, so every controller and screen passes one common error type.

Right now `UserController.UserUi.showError` takes `com.ixleria.android.model.Response`. The same holds for `OtherController.OtherUi`, `CourseController$CourseUi`, and the `showError` overrides in `CouponActivity` and `AccountActivity`. The request is to switch error reporting to `com.ixleria.android.BaseResponse`. Changing one interface alone would break compilation in every implementer, so the import and the parameter type have to change together in the interfaces and in the activities. The toast messages in the activities stay as they are; only the parameter type moves.

In `CourseController$CourseUi` I also fix the parent reference from `BaseUiController$Ui` to `BaseUiController.Ui`, matching the form `OtherUi` already uses. The name `Response` may still be used elsewhere in `UserController`. I need to search for those uses so that none is left without its import. Other UI interfaces and implementers that aren't covered here still need a look. I also need to check which methods `BaseResponse` exposes, because callers that read fields from the old `Response` object may break. The build compiling is the main check, and a test should confirm that each `showError` implementation accepts a `BaseResponse`.